The view IDs in the charging settings screen's layout use mixed, descriptive names such as `emptyLayout`, `switchText`, `voiceImage`, `standbyScaleLayout` and `batteryLayout`. The same loose style shows up in the doll, settings and charging standby screens. This makes it hard to tell a view's type from its name when reading or searching the code. We want every view ID on these screens to follow one naming convention: a short prefix for the widget type, then the purpose. Screen behaviour must stay exactly the same, so the cleanup carries no risk for users.

The settings activity reaches every view through the generated view binding. It switches sections on and off in `convertEmpty`, `convertStandby` and the video branch. It wires click handlers in `initClick`, resizes the standby card from a factor `f` based on a 329dp reference width, and sets toggle icons in `resetSwitch` and `resetVoiceSwitch`. The binding fields are named after the layout IDs, and those IDs are written in a suffix style: `emptyLayout`, `currentText`, `switchImage`, `standbyRoundLayout`, `timeClock`, `dayClock`. The suffix names the type only loosely ("Layout" covers constraint, linear, scale and rounded containers alike), and `timeClock` and `dayClock` don't say what kind of widget they are.

The fix is to rename the IDs to a type-prefix convention: `cl` for container sections (`clEmpty`, `clSetting`, `clStandby`, `clVideo`, `clPreview`), `tv` for text (`tvSwitch`, `tvVoice`, `tvCurrent`, `tvBattery`, `tvPreview`, `tvAuthor`, `tvSelect`, `tvTime`), `img` for images (`imgSwitch`, `imgVoice`), `ll` for the battery row, `sl` for the scale layout, `rfl` for the rounded layout, and `tc` for the day clock. I am deliberately choosing a rename in the layout XML, not a set of Kotlin aliases or a wrapper over the binding. Aliases would leave two names for each view and keep the inconsistency in the XML. Since the binding fields come straight from the IDs, renaming the IDs updates the generated class, and each call site only needs the new field name. `shadowView` already reads clearly, so I leave it alone.

This has to be a pure rename. Every visibility value, every `getString` call, the `View.INVISIBLE`/`View.VISIBLE` choice driven by `bright` and `noIcon`, the `reAddView(standbyView, f, 1)` call, the shadow radius from `dp2px(20f) * f` and the `20 * f` corner radius must stay exactly as they are. The only thing that changes is which binding property each line touches. I have to be careful with pairs like `timeClock`→`tvTime` and `dayClock`→`tcDay`: their prefixes differ, and they are set together from `res`. Swapping them would compile, and since both take the same `res` value here it would not change what is shown on screen.

Edge cases are mostly about mismatches. An ID renamed in one layout but not in its landscape, night or other qualifier variants would probably produce binding fields that are missing or nullable. Every variant of these layouts needs a look. The same applies wherever a layout refers to sibling IDs by name, such as constraint anchors, `layout_below` or `include` tags. Those references must be renamed too, or the build fails or the layout shifts.

The same convention goes into the doll, settings and charging standby screens at the same time. For example, `standbyScaleLayout` becomes `slStandby` in the standby activity as well, and `getSettingView` there returns `rlSetting`. In the doll screen, `guideLayout2` and `guideLayout3` become `clGuide1` and `clGuide2`, so the numbering shifts by one. The back-press logic must still move from the second guide page to the third and then close the guide. Any other Kotlin or XML that reads these IDs also needs updating. A project-wide search for the old names should find them.

There is no new behaviour for a test to cover. The main check is that the project compiles with no stale binding references. Beyond that, a UI or instrumentation test should confirm the visibility state in each mode. The empty mode shows the empty section and hides the switch and voice controls. The standby mode hides voice. The video mode shows voice and hides time, date and battery according to the custom-animation flags. The toggle icons should also follow `spOpen` and `spVoiceOpen` as before.